The generated data-binding classes call `loadImageUrl` on `com.milevo.toastcamui.binding.ImageViewBindingAdapter2`. The image-loading adapter now lives under a different class name, so these call sites point at the wrong owner. Every thumbnail binding needs to reach the current adapter so item and screen images keep loading with their placeholders and options.

In `ViewholderAiCameraSelectItemBindingImpl.executeBindings`, when the 0x5 dirty bit is set, the binding calls `ImageViewBindingAdapter2.loadImageUrl` on `mboundView1`. It passes the item thumbnail, a `cam_main_thumbnail` drawable resolved from the view's context, and null as the last argument. The label and shop text are set in the same block, and so is the selected-state drawable. The adapter these calls should reach is probably the Kotlin top-level `loadImageUrl`, whose JVM facade class is `ImageViewBindingAdapterKt`. Java callers address it by that name.

I only retarget the owning class. The four arguments stay exactly as they are, including the null options here and `circleCropTransform()` in the person rows. The neighbouring binding classes that import the old name need their imports and calls changed the same way, and every other caller of `ImageViewBindingAdapter2` still needs a look. The obvious check is that the module compiles. Beyond that, a row with a null thumbnail path should still show its placeholder, and a row with a real path should load the image.